The menu tests in JobsTest open the About, Rate, Share and language menu entries by calling Robolectric's shadow clickMenuItem on the activity. That helper calls the activity's item-selected callback directly. It never checks that the screen really put those items into its action bar, so the tests still pass if the menu is missing or inflated into the wrong place. The tests should go through the menu the screen actually shows in its AppCompat toolbar, and fail when an expected item is absent. That way a broken menu setup is caught.

At present, chooseLanguage and menuShowsAboutRatesAndShares use shadowOf(activity).clickMenuItem with R.id.lang, R.id.about, R.id.rating and R.id.share. As far as I know, that Robolectric call builds a menu item with the given id and hands it straight to onOptionsItemSelected. So the tests only cover the selection handler. If onCreateOptionsMenu stopped inflating the menu, or an id vanished from the menu resource, nothing would fail. The screens probably use AppCompat, because the action bar is an androidx Toolbar found under androidx.appcompat.R.id.action_bar. That Toolbar's getMenu holds the items that are really displayed.

I'll write a small static helper next to chooseLanguage. It finds that Toolbar, gets its Menu, and asserts that findItem(id) is not null. It then calls performIdentifierAction(id, 0) and idles the main looper so that any dialog or started activity is settled before the assertions. Going through performIdentifierAction sends the click through the same dispatch path the UI uses, so the activity callback runs as it would on a real tap. I prefer this to checking the menu separately and then calling clickMenuItem anyway, because one call both requires the item to exist and triggers it. One risk is that the action bar is not yet populated when the helper runs. AppCompat may build the menu lazily, so idling the looper before the lookup might be needed. The tests' own behaviour will show whether it is. Lookup by a framework id also depends on the screens not supplying a custom toolbar with a different id. That still needs a check in the layouts.

The needed imports are Menu and androidx.appcompat.widget.Toolbar. All four call sites switch to the helper, and their existing assertions stay as they are. The tests should now pin down that each screen, list and detail alike, shows about, rating and share, that the list-side chooser shows lang, and that selecting each one still produces the same dialog or intent as before.